The place autocomplete adapter's prediction lookup builds several message strings, for the query, for errors and for the prediction count, and then throws them away. They do nothing except allocate on every keystroke, and they make readers think something is being logged. The lookup should behave exactly as it does now, without this dead work.

In getPredictions, each call with a non-null mGoogleApiClient creates a StringBuilder for "Executing autocomplete query for:" plus the constraint. On the error path it builds another for "Error getting place predictions:", and after success it builds a third with the prediction count. None of them is assigned, logged or returned. They look like leftovers of log calls whose logger call was dropped. The same pattern shows up elsewhere: orphan String.valueOf calls, RequestBody.create results nobody uses, and an unused Gson instance in the documents screen and adapter. I'm cleaning those up alongside this.

I could turn these into real log calls through the project's Logger. But the request is to remove the noise, not to add new output, and prediction lookups happen per keystroke. So I'm simply deleting the expressions. The toast on a failed status, the release of autocompletePredictions on both paths, and the copying of predictions before release all stay as they are. Since getCount() and toString() are only called to feed the builders, dropping them changes no state. A test should confirm that the returned list and the null-on-error behaviour are unchanged.